The invite screen shows the rates, today's invitee count and the cumulative invitee count, but the income earned from invitees is missing or not filled in. The daily income and the cumulative income ("累计获取收益：") should appear so inviters can see what their referrals earn them.

The test logs in one user, then logs in a second user with the first user's code, and opens the invite screen. It already checks mTsProb at "5%", mDayNumber at "1", mDayTotalNumber at "累计收徒数量：1", and the invite code. The income views mDayMoney and mDayTotalMoney probably exist in the layout, but nothing binds them to the invite data. I need to read the income the backend returns and format it the way the count is formatted, with the same label-plus-value pattern.

Money should show two decimals, so "1.00" and not "1" or "1.0". I'll format it at the binding site rather than trusting the raw string. I still need to check whether the response gives the amount as a number or a string, and what it holds when there is no income. The test should pin the exact text of both views after one invitee: "1.00" for the day and "累计获取收益：1.00" for the total. That means the test stub or server fixture has to give one invitee 1.00 in income, and I still need to check that it does.